Many view binding classes repeat the same constructor tail (tagging the root and invalidating everything) and the same one-argument inflate overload. This copy-paste is noisy and easy to get wrong. Each binding class should keep only what is specific to its layout, with no change in how bindings behave.

Right now every binding built on PlainDataBinding, such as ActivityEventTypeSettingBinding, looks up any views it has with findViewById and then ends its constructor with setRootTag(root) and invalidateAll(). Each class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). That is the same code in many classes. I am dropping these lines from every binding so that the shared behaviour lives in one place. Before I do, I need to confirm that PlainDataBinding, or whatever path builds these bindings, still tags the root and invalidates once. If it does not, lookups by tag and the first bind will quietly fail.

Order matters for some classes. CreateNameFragmentBinding registers a listener in its constructor, and several classes have setClickHandler. So the shared invalidation has to run after the fields are set, just as it does today. Every caller of the one-argument inflate has to switch to the three-argument form, or have an equivalent supplied centrally. I still need to search for those callers. A test should check three things after inflation: the root carries its binding tag, pending bindings apply values set through setters, and getRoot still returns the right layout type.